The Sina Weibo login code in SocialAccntLogin is hard to read because its variable names do not say what they hold. The token is named `tTolen` (a misspelling), the secret is `token_s`, and the background task's parameter array is called `trackData`, as if it held tracking data rather than login details. Anyone reading the code has to trace values by position to work out their meaning. The names should describe the Sina ID, token, secret and login data plainly and consistently. Behaviour must not change.

After the Sina user lookup, the callback reads the token and token secret from `OAuthConstant.getInstance()` into `tTolen` and `token_s`. It then passes them, with the ID, screen name and profile image URL, to `AsyncLoginWithSina().execute`. In `doInBackground` those values come in as `trackData` and are read by index: 0 is the ID, 1 the token, 2 the secret, 3 the screen name (URL-encoded), and 4 the image URL. The receiving side already names its locals `sinaToken` and `sinaSecret`. The sending side uses different, misspelled names for the same values, so the two ends of one handoff don't read as matching.

I'll rename the caller's locals to `sinaToken` and `sinaSecret` to match the receiver. I'll also rename the varargs parameter to `loginData`, since it carries login details, not tracking data. I considered passing a small holder object instead of positional strings. That would change the `AsyncTask` signature and is more than a naming cleanup needs. The existing comment already records the positional contract, so I'll keep it. Every use of `trackData` in `doInBackground` must change, including the index 3 and 4 reads, or the code won't compile.

The order of arguments to `execute` must stay exactly the same, and so must the indices used in `doInBackground`. A quick check after the rename should confirm that the request still sends the same name/value pairs: the ID, token and secret unchanged, the URL-encoded screen name, and the image URL under "ProfileImg". Because nothing functional changes, a successful compile plus one Sina login is enough.